When an outbox row's SMS or upload attempt is recorded, the attempt counters (sms_attempt_count, attempt_count) come out as the literal text of a SQL expression instead of a number. They should hold a real integer that goes up by one per attempt, so retry logic can rely on them.

OutboxUpdater fills a ContentValues according to kind. For kind 1 and the default branch, it puts the string "COALESCE(sms_attempt_count, 0) + 1" or "COALESCE(attempt_count, 0) + 1" into the values. ContentValues only carries plain values, not SQL fragments, so that text is stored as-is and the counter column gets a string. The timestamp and error fields go through store.err, a helper whose name is unclear for what is really a value write.

I'll read the current count from the same ContentValues with getAsInteger, default a missing entry to 0, and put back that number plus one. This probably relies on the caller loading the row's existing values into the ContentValues before invoke; I still need to check that. I'm not switching to a raw SQL update, because the class's job is only to fill ContentValues. For the other fields I'll call the static LocationStore.putValue, which I need to confirm exists with the matching signature. Tests should cover three cases. With no prior count the counter becomes 1, and a prior 2 becomes 3. Kind 0 sets sms_sent_at and nulls sms_error. The default kind sets sync_status to "uploading", sets last_attempt_at, and nulls last_error.